After a successful WeChat payment, the sales-order detail screen opens without its order state, so it does not show the paid order as awaiting shipment. The screen should receive state 2 in a form it reads, for both single and merged-order payments.

In WXPayEntryActivity, when payment succeeds and the caller wants to go to SellOrderContentActivity, two branches build the Intent. One passes the raw pay_data as orderId, which may hold several comma-separated numbers. The other runs when type is null. Both then add "state" as the int 2. The sales-order beans carry state as a String, so the detail screen probably reads it with getStringExtra. An int extra stored under that key comes back null there, and the screen loses the state.

I could change the receiver to read an int. But the rest of the order code deals in string states, so I would rather put "2" as a String in both branches and leave the detail screen alone. Other places that launch SellOrderContentActivity with a state still need a look for the same mismatch. A test should drive a merged-order payment through to the detail screen and check that it gets state "2".